The blacklist/VIP entry object has accessors whose names do not match what they hold. getNumber() returns the contact's display name, getName() returns the phone number, and getLimit() returns the extended box id that messages are filed into. Other accessors are equally misleading: getMode, getKind, getLevel, getPriority, getLastTime, getLabel, getExtra, getRemark and getResult. The SMS status receiver and the edit/dial menus all read these fields, and each call site needs a comment to explain it. Please give the fields and accessors names that say what they mean, without changing any behaviour.

The SMS status receiver calls activity.messageDao.getSpecialListEntry(purePhone, 5) to look up an entry. If it finds one, it uses entry.getNumber() as the display name and entry.getLimit() as the box. That box goes into msg.extBox, into the "boxid" extra of the list intent, and into CryptoUtil.buildUnsentMessage in each result-code branch. The comments at the top have to explain that getNumber() gives a name. The edit menus show the same confusion the other way round: they put getNumber() under the "name" key and getName() under "phone", and the dial action builds its tel: URI from getName(). The code works, but every reader has to carry a mental translation table.

The fields themselves have generic labels that don't describe their content. "number" stores the display name, "name" stores the phone, "limit" is the extended box (default 7), "mode" is the consistent-global flag (default 1), "kind" is the notification type (default 2), and so on down to "result" for the consistent-sys value. The fix is to rename the fields and their getters and setters in BlackListEntry to match the bundle keys the editor already uses: name, phone, extBox, consistentGlobal, ntfType, isFake, specialSound, vibrate, mute, fakeNumber, fakeSms, vipSound, consistentSys. Then I update every caller. One alternative is to keep the old accessors and add better-named aliases, but that leaves two ways to read each field and doesn't remove the trap. Another is to fix only the comments, which does nothing for the next caller. A straight rename is simpler to review.

The dangerous part is the name/phone swap. The old getNumber becomes getName, and the old getName becomes getPhone. If I rename in the wrong order, or miss a caller, a leftover getName() call still compiles but silently returns the display name where a phone number was expected. A dial intent or compose bundle would then get the wrong string and no compiler would catch it. So I rename getName to getPhone first, fix every call site, and only then rename getNumber to getName. The dial and compose paths in the VIP menu are the ones to watch.

In this receiver the mapping is mechanical. Every getNumber() becomes getName() and every getLimit() becomes getExtBox(). The fallback to activity.boxId when entry is null stays the same. The branch that sets msg.extBox from activity.boxId when boxId != -1 and then overrides it from the entry keeps its order. The comparison of msg.purePhoneStr against the name to build "name<address>" is untouched. I'll also update the comments that mention getNumber() and "limit" so they don't describe accessors that no longer exist.

Beyond this file, both edit menus need their bundle population switched to the new getters, and the defaults comment in the entry class needs updating. Whatever fills these entries from the database still needs a look. The DAO's setter calls probably map column values through setNumber/setName and the other old setters. They must land on the same storage slots as before, or existing rows will load with name and phone crossed.

A test should build an entry with a distinct name, phone and extBox. It should then check that the status receiver's inserted message carries that name and extBox, that the "boxid" extra equals the extBox, and that the unsent message is built with it. The edit bundle should have "name" equal to the display name and "phone" equal to the number, and the dial URI should use the phone. A round trip through the DAO should confirm that a saved entry reads back with the same values in the same fields.